The in-memory result for temp-table and procedure rows keeps its own cursor, limit handling and column metadata, which duplicates the general list-backed result. The two can drift apart in how they iterate, cap rows or describe columns. These rows should behave exactly like any other list-backed result set, with the copied logic gone and the public constructor unchanged.

Right now DataRowsResult implements DataResult by hand. It builds a VARCHAR ColumnMeta for each name and tracks a position. In next() it stops at the end of the array or, when limit is above zero, once position + 1 reaches the limit. getValue reads each cell lazily from the DataRow by column name, and getUpdateCount returns -1. RowListResult already carries this kind of cursor over a list of Object[] rows. So I'll make DataRowsResult extend it and turn each DataRow into an Object[] in column order at construction, calling super(names, "", values). I keep the constructor signature so callers are untouched.

One real difference is that values are now copied up front. A DataRow changed after the result is built will no longer show through, which I think is fine for a result snapshot. I still need to confirm what RowListResult does. Does it type columns as VARCHAR with size 0? Does its limit cap rows the same way? Does it return -1 for the update count? And what is the empty second argument for? If any of these differ, results from temp tables and procedures change in ways a client could notice. A test should pin down column names and types, values in order, an empty row array, and a limit smaller than, equal to and larger than the row count.